In GameMenu, the two branches that go back to the level-select screen (one when isshangdian > 0, one when isxuanguan > 0) each copy GameData.guanka into a local byte used only once. This is part of a wider cleanup of redundant temporaries and dead assignments. The goal is to make this code simpler to read with no change in behaviour.

Today both branches declare `byte guanka = GameData.guanka` and then pass it straight to `new Gamexuanguan(guanka)` inside `GameManager.forbidModule`. Nothing else reads the local. I plan to pass `GameData.guanka` directly. Each branch still sets `Gamexuanguan.ishua = true`, `ishua = false` and `index = 4` in the same order, so behaviour does not change.

The one thing to check is the type. `Gamexuanguan`'s constructor takes whatever the local was typed as. Since `guanka` was a byte assigned from `GameData.guanka` with no cast, that field is probably already a byte, so no cast is needed. I should still confirm that no overload would pick a different constructor.

The same kind of tidy-up is happening in other classes, for example TalkingGame's mission-name copies and GameBaoxiang's unused `tempx` assignments. This change is self-contained. Compiling is the real check. A quick manual pass should confirm that leaving the shop and leaving level-select both reopen the level-select screen at the current level.